A file age filter value can only be given a day count when it is created, and that count is already checked against the allowed window of 1 to 7300 days. There is no way to change it afterwards that keeps to the same window. We want a way to update an existing value that rejects anything outside 1 to 7300, so no filter can end up holding an age the rules never allow.

FileAgeValue validates through isValid, which accepts values from 1 to 7300 inclusive, and the constructor throws when a value falls outside that. There is no setter, so changing the age means building a new object. I want a public setValue that reuses isValid and throws the same IllegalArgumentException with the same "Value out of range! Must be between 1 and 7300!" message. Reusing isValid keeps a single definition of the range, so the constructor and the setter cannot drift apart. I'll reject bad input rather than clamp it, because silently turning 0 into 1 would hide caller mistakes and would not match how the constructor behaves. A failed set leaves the field as it was, since the check comes before the assignment.

In FilterRulesTest I'll pin down both edges just outside the range, 0 and 7301, with assertThrows. I'll also check that an instance built at 30 still reports 30 through a copy built from it. That copy constructor probably already exists, but it is worth confirming. This shows the rejected calls did not alter the value. The existing DoAllEndPointFiltering tests keep covering how the age is applied. Any code that reassigns ages may now want to use the setter, which still needs a look.